The "My products" entry in the More overflow menu still opens the old products screen. It should open the new products screen instead, so that users reach the same updated view from the overflow menu as from the rest of the app.

Today, MoreOverflowFragment handles a click on the My Products item by tracking it through moreOverflowViewModel.trackMenuItemClick. It then navigates with R.id.action_moreOverflowFragment_to_myProductsFragment and builds the arguments from MyProductsFragment.createArguments(true). That means the bundle is built for the old fragment. I want the arguments to come from MyProductsFragmentNew.createArguments instead. Its factory takes a second parameter, and for now I pass null because the overflow has no extra context to give. I still need to check what that second argument means and that null is accepted there.

The action id stays as it is. That only works if the nav graph destination behind it points at MyProductsFragmentNew, so I have to check the graph. Otherwise the new arguments would reach the wrong fragment. I'll also swap the import. A test should pin down that tapping My Products lands on the new fragment, receives the true flag, and the menu click is still tracked.